PackedGifContent still calls LangHelper and other utility methods by their old names, while the rest of the project is moving to a consistent naming scheme. The file should follow those helper names without changing how GIF data is validated or how read errors surface.

PackedGifContent reads a palette, the frame delays and the pixel data from a DataInputStream. It checks that the palette size is below 256 with LangHelper.isTrue and a message. Each IOException catch passes the exception to LangHelper.rethrow and then throws an IllegalStateException so the compiler sees that the block does not complete normally. Other call sites are moving to validateWithMessage and rethrowUnchecked, so this file has to move with them or it will drift from the helper API.

This is a rename only. I swap isTrue for validateWithMessage, keeping the same condition and message text, and swap rethrow for rethrowUnchecked in all three catch blocks. I keep the trailing IllegalStateException because the compiler still cannot tell that the rethrow helper never returns. I still need to check that the new helpers behave like the old ones. A test should confirm that a 255-entry palette still passes the check and that a stream failing mid-read still surfaces the original IOException.